Rotating the device, or any other configuration change, while the meet-me hub is open throws away what the user has set up. The request is rebuilt from scratch, so its address goes back to the one passed in the launch intent. The hub fragment is also stacked anew. The request the user is building should survive these recreations, keep their edits, and show one hub screen, not a freshly reset one.

Today `meetMeRequest` is a lazy property that always builds a new `MeetMeRequest`. It is tied to the activity instance, so a rotation discards it. `onCreate` then calls `updateAddress` with the `meetme_place` extra every time, overwriting whatever the user changed. It also runs a `replace` transaction into `mb_id_meetme_hub_content` on every creation. The fragment manager already restores the old fragment from saved state, so each rotation throws it away and installs a brand-new `MeetMeHubFragment`, losing that fragment's own state too.

I'll hand the request object across the recreation with `onRetainCustomNonConfigurationInstance`, and have the lazy initializer pick it up from `lastCustomNonConfigurationInstance`. That fits the existing lazy shape and needs no new classes. A ViewModel would be the more modern route, but it is a bigger change than this needs. The address seeding should only happen when nothing was carried over, so I'll guard it on `lastCustomNonConfigurationInstance` being null. The fragment transaction should only run when `savedInstanceState` is null.

One edge case remains: after process death, nothing is carried over, so the request is rebuilt and reseeded from the intent. Edits are lost there unless the request is also saved to the bundle, which this does not attempt. A test should rotate after editing the address and check that the edit is still there and that exactly one hub fragment is in the container.